Null-argument checks across the app go through several different helper classes. Some are imported from an `intrinsics` package, some from `runtime`, and in places they are referenced fully qualified. One file even calls a differently named method, `checkNotNullParam`. This inconsistency makes the code hard to read and maintain. Every null check and equality check should use the standard Kotlin JVM intrinsics, so the behaviour is uniform everywhere.

In SaveCaseOrReminderAction, the case branch validates the title through the fully qualified `intrinsics.KotlinIntrinsics.checkNotNullParameter` before it generates a "C" reference id. The reminder branch does the same for `reminderTitle` and `reminderKind` before it generates an "R" id. Other classes mix in `runtime.KotlinIntrinsics` and a `checkNotNullParam` variant. I want one helper everywhere, and that is `kotlin.jvm.internal.Intrinsics`. So I add that import here and switch all three calls to `Intrinsics.checkNotNullParameter`, keeping the parameter names "title" and "kind" unchanged. I could simply repoint the fully qualified names, but importing the class matches how the other call sites will read after the same sweep. The order of the checks relative to `System.currentTimeMillis()` and the id generation does not change, so a null title still throws before any reference id is made.

The same replacement runs through the sibling lambdas, the receivers, ErrorResult, SelectionReplacer and ReportQueryTask, including their `areEqual` calls. Once nothing depends on the old helper classes they can probably be removed, but I still need to check for remaining callers. A test should confirm that a null title or kind still raises the standard null-parameter exception naming the same parameter, and that a valid save still produces a reference id.